The volume-key check in the game sound test depends on whatever music-stream volume the shadow audio manager happens to hold. At zero, pressing volume down changes nothing, so the assertion proves little. The test should start from a known volume, so that a press of volume down really has to lower it.

Today the test reads the current STREAM_MUSIC volume, sends KEYCODE_VOLUME_DOWN to the activity, and expects max(volume - 1, 0). If the starting volume is 0, the expected value equals the starting value. In that case the test passes even when onKeyDown consumes the key but never adjusts the stream. The starting value comes from the shadow audio manager's state, which the test does not set, so what the check covers depends on that state.

I'll set the volume explicitly to half of getStreamMaxVolume(STREAM_MUSIC) with setStreamVolume, then assert exactly volume - 1. This only works if half the maximum is above zero, which it should be for any sane maximum. Because the test now starts away from both the floor and the ceiling, the Math.max clamp isn't needed. The rest of the test, including the soundEnabled=false part, stays as it is. This matches the other test-harness work going on, which makes tests independent of state left over from earlier ones.